The store menu and coupon APIs in the menu data layer use misleading parameter names. `getStoreMenu` takes a store ID, but the interface calls it `brandId` and the implementation calls it `key`. The coupon methods name their store ID parameter `name`. People reading or calling these methods can pass the wrong value. The names should say that a store ID is expected, with no change in behavior.

Today `MenuDbDataImpl.getStoreMenu(int key)` wraps `loadStoreMenu(key, emitter)` in a `Single`. That method passes the same int to `categoryDao().getCategories` and `productDao().getExclusiveProducts` as the store filter, with the language code and "ONLINE". The interface in `MenuRepo` declares the parameter as `brandId`. So the contract says brand while the body queries by store, and a caller trusting the interface could pass a brand ID and silently get an empty or wrong menu. `saveCoupon` and `getCouponTabs` name their parameter `name`, while the neighbouring `getStoreCouponModifiedTime` already uses `storeId`, which suggests these are store IDs too.

I'll rename the parameters to `storeId` throughout, in both the interface and the implementation, and keep the types and logic as they are. Java parameter names are not part of the signature, so no caller breaks. The coupon implementations elsewhere should probably get the same rename, and I still need to check that their bodies really use the value as a store ID. Since behavior does not change, no new test is needed. An existing test, if there is one, should still confirm that `getStoreMenu` passes its argument to both DAO queries.